The chat screen (ChatActivity) still calls the network client, image loader and RecyclerView through names that no longer match the rest of the project. The shared API client has been renamed, and the image loader now lives under the app package. The RecyclerView is also driven through opaque short method names instead of its public scrolling API. The code should build against the current module names, and the intent should be obvious to readers. Behaviour must not change: the news list and version flag are still fetched as before, and the chat list still scrolls to the right message.

Today ChatActivity imports ApiClient from the modulefunc utils package and image.ImageLoader. It uses ApiClient.getInstance() with an anonymous ApiClient.ApiCallback twice: once for fetchNewsList, which fills fetchedNews with NewsV2Bean items, and once for fetchVersionFlag, which compares the response to "2". Scrolling is done through chatRecycler.A1(...) in two Runnables and chatRecycler.r1(...) right after a new answer bean is added during send. Those short names say nothing about what they do. The client class in the same package is now CloudApiClient, and sibling screens such as the search base activity and the home page fragment already call CloudApiClient.getInstance() with CloudApiClient.ApiCallback. So this file just needs to follow that rename.

For the imports, I switch the client import to CloudApiClient and point ImageLoader at app.image.ImageLoader. I keep the method names fetchNewsList and fetchVersionFlag and the callback shape (onSuccess(Object)) as they are, because the other callers show the renamed class still offers ApiCallback with that contract. Probably nothing in the callback bodies needs to change. I only know those method names on the renamed class through this file, though, so they still need a check.

For scrolling, I read A1 as the animated scroll and r1 as the instant jump, and I name them smoothScrollToPosition and scrollToPosition. After a send, the newest item should appear at once. Jumping to a clicked or restored position, or to the end of the list, can animate. Swapping them would change how it feels, so the mapping matters. The calls on messageAdapter, m(position) and s(messageSizeBeforeSend, 1), are left alone. Their meaning is unclear, and nothing here requires touching them. The try/catch around each scroll stays. Otherwise an empty list that gives messages.size() - 1 = -1 could throw.

Other files move the same way: EventDispatcher to EventBus, anylayer type names, and UrlUtils packages. So this is a project-wide consistency pass. A test only needs to confirm that the module compiles, that sending a message scrolls to the last item, and that the news and version requests still fire.